On a later visit to the settings screen, once settings already exist, changing the end time does not work properly. A single tap on the end time button opens more than one time picker, and the time chosen is not kept: the next visit still shows the old end time. The start time button behaves the same way. One tap should open exactly one 24-hour picker preset to the current time, and the time set there should be stored and shown the next time the settings screen opens. Without this, users cannot reliably change their schedule.

Both time buttons in SettingsActivity use an OnTouchListener that builds and shows a TimePickerDialog on every call to onTouch, then returns false so the button still gets the touch. A tap delivers at least a down and an up event, so each tap shows at least two dialogs stacked on each other. Separately, saving is guarded by a `changed` flag. When settings are loaded on a later visit, that gate is probably left closed, and nothing in the time-button path opens it. So even when the user confirms a time in the dialog, the listener's result is probably never written to the store.

I want to keep the touch-listener approach and its return of false, since the button's own handling relies on it, rather than moving to a click listener that might interact differently with the existing flow. In each listener I set `changed = 1` on any touch, so the gate is open by the time the dialog's listener fires. Then I show the dialog only when the action is ACTION_DOWN and return false straight away for every other action. I apply the same guard to both the start and end buttons, and I update the start button's comment to describe the new behaviour. Opening the gate on any touch, not just on the down event, is harmless because it only allows a save.

The test should reproduce the later-visit case. It first ensures settings exist and runs one full activity lifecycle, then starts a fresh activity. It sends a down and an up event to the end button and checks that exactly one dialog is showing. It then sets 5:15, presses the positive button, and reads the settings cursor, expecting 5 and 15 in columns 7 and 8. Finally it opens a new activity and checks that the end time text reads "05:15".